On Android API 18 (4.3), connecting to the CMCC-AUTO SIM network builds its profile by the old reflection route. That API level already has the enterprise configuration object, and EapPeapAuth uses it from 18 on. API 18 devices should get a SIM profile whose enterpriseConfig reports EAP method SIM, the same as newer devices, so SIM authentication works consistently.

Right now SimEapAuth uses the enterpriseConfig branch only when Build.VERSION.SDK_INT is above 18. API 18 itself falls into the reflection branch, and a comment there even says so while pointing out that EapPeapAuth uses enterpriseConfig from 18 on. WifiConfiguration.enterpriseConfig arrived in API 18, so the off-by-one strands 4.3 devices on the older path for no reason. The fix is to make the condition inclusive (>= 18) and reword the comment so it says that 18 and up use enterpriseConfig and only older versions use reflection. I'm choosing this over moving the reflection path to some other threshold because EapPeapAuth already draws the line at 18, and the two auth classes should agree. The branch still wraps setEapMethod in a try/catch, and I'm leaving that alone.

In ConnectTest I want a test that pins API 18 specifically. Robolectric runs at a newer SDK by default, so the test saves Build.VERSION.SDK_INT, sets it to 18 through ReflectionHelpers, and connects to a CMCC-AUTO access point with WPA2-EAP. It restores the value in a finally block so other tests are not affected. Then it asserts that onlyProfile().enterpriseConfig.getEapMethod() equals WifiEnterpriseConfig.Eap.SIM. Under the old condition, that assertion would not hold at 18.